Server answers that come back as WAV audio have no test for how they finish. The voice output should report an answer as done only once playback has run to its end, and the player should then be free for the next answer. Without this, the app could show a stale "speaking" state or drop the next reply.

The test class already covers the streamed path through ShadowAudioTrack, checking that events go "start" then "finish" and that a set number of frames is played. The WAV path through Player, which writes into a cache directory and probably plays through MediaPlayer, has no such check. Its contract is that the finish callback fires only after completion, and that the `playing` flag flips back to false by then. I am only adding a test here, so I should not claim anything about Player's internals beyond what the test exercises.

Robolectric's ShadowMediaPlayer needs a media info provider, or setting the data source fails. I give every source a 500 ms duration with no preparation delay. A 44-byte buffer is enough because it is only a header-sized payload and the shadow ignores the contents. Right after `play`, `playing` should be true. Completion is posted on the main looper, and Player may hand off to a background thread, so I advance the main looper in 100 ms steps with a short sleep. The loop is capped at 100 rounds and stops as soon as an event arrives. I then assert that the only event is "finish", with no "error", and that `playing` is false.